Our fragments that load lists over HTTP keep downcasting an HttpRequest to GetRequest or PostRequestBuilder before calling asObject or asList. They also cast param values to Object. This clutter hides intent and would fail at runtime if a factory ever returned another request type. Callers should use the HttpRequest they get back directly.

Right now HeavyFragment builds a request with HttpRequest, sets "page" from pageNumber, and casts to GetRequest just to reach asObject(GameIndex.class). The same pattern shows up in the favor, collect, topic, recommend and super-league fragments. The POST like path in FavorMoventsFragment casts to PostRequestBuilder the same way. One caller also writes param("id", (Object) id) to steer overload resolution. I'm dropping the casts and calling asObject, asList, setPage and param directly on HttpRequest, then removing the unused GetRequest and PostRequestBuilder imports. The redundant View casts around findViewById go too.

This only compiles if HttpRequest exposes those methods, with param returning HttpRequest so TopicFragment's chained call still reaches asObject. That still needs checking in HttpRequest itself. I also need to confirm that removing the (Object) casts doesn't make param resolve to a different overload and serialize differently. A test should pin down that each fragment still sends the same query parameters, "page" included, and still gets the parsed bean.